The Kotlin networking code carries small redundancies that make it noisier than it needs to be. RetrofitClient copies its constructor parameter into a separate private property and then uses both names. Cleaning this up, with no change in behaviour, makes the code easier to read and maintain.

Today RetrofitClient takes customApp: EuskoTrenApp, stores it in a private val app, and then passes customApp directly to the anonymous NetworkCheckInterceptor subclass. Both names refer to the same object, so the duplication adds nothing. Kotlin lets me declare the private property in the constructor, and I'll do that. Then app becomes the only name, and the interceptor gets app. The object that reaches the interceptor does not change, so behaviour stays the same. I still need to check that nothing else in the class refers to customApp, because that would stop compiling.

This is part of a wider tidy-up. In NetworkCheckInterceptor, the fully qualified okhttp3.Response return type becomes the plain Response. That only works if Response is imported from okhttp3 and not from somewhere else, so the imports need a look. In ApiCall.parseResponse, the temporary either variable gives way to returning the when expression directly. None of this changes behaviour, so a compile plus the existing network tests should be enough. No new test is needed.